When the server sends a card number that contains spaces, the masked number shown for a payment method comes out wrong, because its spacing and masking are applied to the raw value. The masked display should be built from the same space-free number we already store in `number`.

In `PaymentMethodsResponse.PaymentMethod.map()`, I already strip spaces from `data.attributes.number` into `spaceRemovedNumber` and use that for `number`. `numberWithMask`, though, starts from the raw attribute and passes it through `maskWhiteSpaceForFourth` and then `maskNumberByType`. If the server includes spaces, the spacing step probably adds its own spaces on top of the existing ones, and masking by type likely miscounts positions. The comment even states this split on purpose, which looks like the source of the inconsistency rather than a reason to keep it.

The fix is to feed `spaceRemovedNumber` into the same masking chain and update the comment to match. Normalizing inside the mask helpers could also work, but that would change their contract for other callers, which I'd still need to check. A null number still gives a null mask. A test should map a number with spaces and a number without, and check that both give the same `numberWithMask`.